The accelerometer remapping switch on display rotation matches on bare integers 0–3. A reader cannot tell which screen orientation each branch handles without knowing Android's rotation encoding. The branches should be written in terms of Android's named rotation values. This makes the axis remapping readable and keeps it clearly tied to the display rotation it depends on. Behaviour must not change.

The code switches on m_disOrien and, for each case 0 through 3, passes a different permutation and sign-flip of x and y, with z unchanged, to Ideal.nativeGSensor. There is also a default branch. m_disOrien is probably taken from the display's rotation, which Android reports as one of the Surface.ROTATION_* constants. Those constants are 0, 1, 2 and 3 for 0, 90, 180 and 270 degrees. So I can swap each literal for the matching constant with no change in behaviour, and I only need to import android.view.Surface. Swapping in Surface.ROTATION_* is better than adding my own local constants, because the value comes from the platform and using its names documents where it originates.

I should confirm how m_disOrien is assigned, to be sure it really holds a rotation value and not some other orientation code. The default branch and the mapping inside each case stay as they are. A test would feed each rotation value with a known x, y, z and check that the arguments passed to nativeGSensor are identical before and after.